Tapping into a fuel card's detail does nothing today. The navigator has an entry point for opening a card by its id, but its body is empty, so whatever asks for a card's details gets no response. Users want to see the card's number and its current balance as the server reports them, in a simple popup they can dismiss. If the server call fails, they should get a visible message rather than silence. This matters because fleet operators check card balances before dispatching drivers, and a dead tap looks like a broken app.

Right now `openCardDetail(Activity, Long cardId)` in `VehicleNavigator` is an empty method. It shares a comment with `openDocumentEdit`, saying nothing posts the events that call these two. Whatever calls into it, whether that is already wired or about to be, gets no result. `openDocumentEdit` stays empty, so I narrow the comment to cover only that one and mark it as temporary, since its tab still opens no editor.

What the card view needs is simple: the card number and the balance. The API service reached through `ComponentFactory.getInstance().getAppComponent().getApiService()` probably has a `getCardDetails(cardId)` call that returns `CardDetails`, and I should confirm that call and its return type. I could build a whole card detail activity, but the requirement is only two values, so an `AlertDialog` with the card number as the title and the formatted balance as the message is enough. It also matches how this class already uses `AlertDialog`. I format the balance with `MoneyFormatter.format`, which I need to check is imported or reachable here, so the number shows the same way as money does elsewhere. I enqueue through the project's `ApiCallback`, with `handleSuccess` and `handleFailure`, instead of a raw Retrofit `Callback`, so any shared error handling stays consistent. That needs imports for `ApiCallback`, `CardDetails`, retrofit's `Call` and `Response`, and `Toast`.

Edge cases. On failure I show a long `Toast` with `t.getMessage()`, which can be null or too technical, so that is worth a look. `response.body()` is dereferenced without a check, so I should confirm `ApiCallback` only calls `handleSuccess` when the body is non-null and the response succeeded. The callback can also land after the activity has finished, and showing a dialog on a dead activity can throw, so a finishing or destroyed check is probably wise. A null `cardId` passes straight through to the service.

A test should mock the API service and assert three things. A successful response shows a dialog titled with the card number and showing the formatted balance. A failure shows a toast with the error message. The id passed in reaches `getCardDetails` unchanged.